The interface in the `observer` package is named `Observer2`. The name says nothing about what it does, and it is easy to confuse with RxJava's `Observer`, which is used elsewhere in the app. Give it a descriptive name that says it is told each time a watched value is replaced, and update every place that uses it.

Right now `Observer2<T>` declares a single `onUpdate(value: T)`. `FlightSearchStore` keeps a `HashSet` of them and calls `onUpdate` on each when the flight search changes. `FlightSearchPresenter` implements it as an anonymous `searchObserver` that stores the value and calls `refreshView()`. The "2" suffix probably exists only to avoid a clash with `io.reactivex.Observer`. It also leaks into the KDoc on `HotelSearchSource`, which says `Observer2` even though those methods actually take Rx's `Observer`.

I'll rename the type to `ValueObserver`, which matches its doc comment, and keep the package and method signature as they are. A Kotlin typealias for the old name would only keep the confusing name around. The changes needed are the interface file, the store's set and its `addObserver`/`removeObserver` parameters, the presenter's import and object declaration, and the `HotelSearchSource` comment, which should now say `Observer`. A repo-wide search for any remaining `Observer2` references is still needed. Behaviour is unchanged, so a test only has to confirm that a registered presenter observer still gets `onUpdate` calls.